The player state listener for the video guide copies its activity reference into a one-letter local variable and then uses that alias throughout. This makes the ready and ended handling harder to read. The behaviour should stay exactly as it is, but the code should be clearer.

In VideoGuidePlayerListener.n, the first step copies the constructor property activity into a local named a, and every later use goes through a. When playerState is 3, the method sets isReady to true. When it is 4, it calls setPlayWhenReady(false) on the player and then calls togglePlayback. Any other state does nothing. The alias adds nothing, because activity is a val and cannot change during the call. It only forces a reader to map a back to the activity. I'll drop the local and refer to activity directly at each of the three call sites.

This is a pure readability cleanup. The branch structure, the order of the two calls in the state 4 branch, and the fact that isReady is never reset here all stay the same. I'll also keep the existing comments. There's no new logic that needs a test, but a quick check that state 3 still sets isReady and state 4 still pauses and toggles would confirm nothing shifted. No other files are changing alongside this one, so none need a look to confirm they don't depend on this listener's internals.